The home screen's "+" menu has no way to reach group control (组控), multi-control (多控) or keypad binding (键盘绑定). The screens exist in the app, but tapping those menu entries opens nothing, so users cannot create lighting groups, use the multi-control centre, or pick a light to bind to a keypad. Those three entries should open, in order, the group-control list, the multi-control centre and the screen for choosing which light to bind. The menu's class comment should also list where they lead.

MenuPopwindow switches on the tapped item's label and starts an activity for each known label: 可视对讲, 常用设备, 安防, 摄像头, 音箱 and the others. There is no case for 组控, 多控 or 键盘绑定. The menu list probably already shows those labels, since the group-jobs test expects them at menu positions 7, 8 and 9. Whether the list really has them still needs a check. If it does, tapping one falls through the switch and does nothing.

The fix follows the existing pattern. I add three cases after 摄像头, each calling startActivity with a plain Intent. 组控 opens groupcontrol.GroupControlActivity, 多控 opens multimedia.MultiControlActivity, and 键盘绑定 opens bindfreep.SelectBindDeviceActivity. I add the three imports and extend the Javadoc that maps labels to screens. None of these screens needs an extra on entry. GroupControlActivity picks the gateway itself later, through GroupControlHostActivity, so I don't pass a host from here. I also keep each break, so 摄像头 doesn't fall through into the new cases.

The group flow also touches AddGroupActivity. Its floor view holder has to be returned for VIEW_TYPE_FLOOR. The device-selection extra changes its key from "hostId" to "hostCode", so SelectGroupControlDeviceActivity will read the key it expects. The test should tap menu items 7, 8 and 9 and assert that the front activity is the expected class. For groups, it should run the whole path: add a group, add an LED and check that a 0x07 frame goes to that LED, get the "already bound" toast when adding it again, then remove the LED.